The older alarm list screen misbehaves in two ways. Every tap on a row adds another observer that never goes away and refills the list on each later data change. Rotating the phone also kicks the user out to the tabs screen. A tap should read the stored alarms once, and rotation should keep the user on the list.

In RoomMainActivity's onItemClick, a new observer goes on viewmodal.getAllCourses() for the activity's lifecycle. Its onChanged copies every stored course into arrayList. Nothing removes that observer, so each tap leaves one behind. Every later emission repeats the copy for every tap made so far. The fix is to have the observer remove itself as the first thing in onChanged, so it runs once per tap. I could read getValue() directly instead, but the LiveData may not have loaded yet. Observing once still waits for the first value. onDestroy always starts TabsMainActivity, including when the activity is only being recreated for a configuration change. Returning early when isChangingConfigurations() is true avoids that, and a real destroy still leaves to the tabs.

The same one-shot pattern is probably needed in SetAlarmFragment's item click and in NewCourseActivity's save check. A test should recreate the activity and assert that no activity is started next. The back button must still finish it. Where the model is reachable, the test should also check that no observers remain after a tap.